The mission results passed around the level games and shown in the score dialog use meaningless names: getS5 through getS8, matching setters, and s5–s8 parameters in ScoreInfoDialog.build. Each actually holds one mission's state: the bid mission, total bid mission, finishing order, and point difference. Readers have to trace the backing fields to know which is which, and mixing them up is easy. The names should describe the missions they hold. Behaviour must not change.

BaseBatakGame already stores the four mission states in fields with clear names: bidMission, totalBidMission, orderMission and pointDifferenceMission. Only the accessors are opaque, getS5/getS6/getS7/getS8 and setS5–setS8. ScoreInfoDialog.build takes the values as int s5, s6, s7, s8 and passes each to mission() next to its Turkish label. So the only link between "s7" and the finishing-order line is the argument position. I will rename the accessors after their fields. I will also rename the dialog parameters to bidMission, totalBidMission, orderMission and pointDifferenceMission. I am not bundling the four into an object. That would change the build signature more widely, and a straight rename keeps the four-int call order the callers already use.

This is a pure rename. The message text, the order of the mission lines, and the success and try-score parts stay as they are. Every caller must switch to the new getters: BatakLevelGame, GommeliBatakLevelGame, Gommeli358BatakLevelGame and KozMacaLevelGame. Anything else that calls the setters, probably the mission-evaluation code, also needs a look. LevelTest reads the getters in several places, and those reads need the new names too. Its assertions already check the right things: -1 only where a mission is off, success only when every state is non-zero, and the count of ": Tamam" lines matching the met missions. They should pass unchanged once renamed. The key risk is passing arguments in the wrong order, and the message-text assertions would not catch that, since they only count the ": Tamam" lines and check the ending.